Throughout the travel server code, CRS host types and server admin actions are written as bare integers: hostType = 4 for TravelWeb, 5 for ATI, getVendorId(..., 5), case 4 in the admin action switch, and so on. Nobody reading these lines can tell which reservation system or action a number means without looking it up, and one caller even carries a TODO asking which constant to use. I want every such place to say by name which CRS or server action it refers to, with no change in behaviour, so the code is readable and the meanings cannot drift apart silently.

In the accommodation rate code the TravelWeb and ATI paths use literal integers. The combined path, the TravelWeb-only method and the ATI-only method all call getVendorId with the destination id and 4 or 5, then set accomData.hostType to the same number. Later, in the rate-handling code for ATI, there is another getVendorId call with 5. Its result is thrown away, but I am not changing that here. The admin action handler switches on action.value() and has a case 4 that recaches the Apollo error configuration for interes. A comment already explains that "4 or 5" means source 4 or 5. That shows the numbers only make sense with outside knowledge.

The cause is simple. The IDL-generated Crs and ServerAction types already expose integer constants, but this code never uses them. Crs has _Apollo, _Galileo, _Hertz, _OVS, _TravelWeb, _ATI, _Lodgings, _Neat and _ESR. ServerAction has names such as _RecacheInteresError and the DB-connection actions. The same literals appear in many files: the OTA tag trackers, Helper, TravelGatewayUtil, the availability query threads, DatabaseService and TravelClient. Fixing only one file would leave readers with mixed styles, so I am doing the sweep across all of them.

I am going with the int-valued underscore constants and not the enum objects, for example Crs.TravelWeb. Both hostType and the second argument of getVendorId are ints, and switch cases need compile-time constants. Converting through value() or from_int would add calls for no gain and would not work as case labels. TravelGatewayUtil already compares strings against Crs.TravelWeb.toString(), so the enum is the natural source of truth. The underscore ints are its integer face.

The main risk is choosing the wrong constant. Every replacement has to keep exactly the same number. I have to check that Crs._TravelWeb is 4 and Crs._ATI is 5 in the generated class. The Hertz, Apollo and Galileo mappings used elsewhere need the same check. ServerAction._RecacheInteresError must be 4, and the DatabaseService cases must map 5 through 8 to the rebuild and test-connection actions. Some fallback branches stay as plain 0, such as the else branches in TravelGatewayUtil and OTAVehResRQTagTracker. They mean "default" and not really "Apollo", so I am leaving those literals alone rather than claim an intent they may not have. A comment in OTAVehResRQTagTracker still says "host type 2"; it remains accurate, just less descriptive.

Files that did not yet import com.jalrazo.travel.idl.Crs need the import, for example TravelClient and the OTA vehicle tag trackers. The file I am editing has to be able to see Crs and ServerAction. It probably does already, since it switches on action.value(), but that still needs a look. The TODO in TravelClient goes away because it now has its answer, Crs._Galileo.

A test should pin the numbers themselves. It should assert that Crs._Apollo through Crs._ESR equal 0 through 8, and that the ServerAction constants used in the switches equal 4 through 8. It should also check that a TravelWeb or ATI rate query still passes 4 or 5 to getVendorId and sets hostType to match. Those checks together show the rename changed nothing at runtime.